The generated-style binding classes, such as ReportListBinding, are written against a data binding base type and methods with unclear short names (m_2, h, b, e, f, i, j, k) rather than the public androidx.databinding ViewDataBinding API. That leaves them hard to read, easy to mis-wire, and out of step with the library the app builds on. Every binding, including ReportListBinding, should use the standard data binding lifecycle and keep its current behaviour: the root tag is set, there is one initial pending bind, no field listening, and every variable is accepted.

Today ReportListBinding's constructor maps its 24 view slots through m_2.h(root, 24, null, viewIds) and passes the results to the ProjectSelectBaseBinding super constructor. It clears the RelativeLayout root's tag, stores itself under R.id.dataBinding and calls f(). That call sets dirtyFlags to 1 and calls j(). b() only zeroes the flags, and e() reports whether they are non-zero. i(fid, field, obj) always returns false and k(vModel) always returns true. These are plainly the lifecycle hooks of a data binding, but under names nobody can follow.

I want to map each one to its ViewDataBinding counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The signatures have to follow the library, not the old ones. mapBindings takes a leading binding-component argument, for which I pass null. onFieldChange orders its arguments as (int, Object, int). setVariable gains a variable id. I could keep the short names as aliases, but that keeps two vocabularies, so I rename outright. The bodies here ignore their arguments, so swapping the argument order changes nothing at runtime.

The same rename has to reach the sibling bindings. Those with includes also replace the direct j assignments with setContainedBinding and use executeBindingsOn. The base binding classes probably need a look to confirm they now extend ViewDataBinding. The comments still name i() and b(), and probably want updating. A test should build the binding from an inflated layout. It should check that the tag points at the binding and that hasPendingBindings is true until executeBindings runs.